Moving a folder currently returns a result that no longer acts as a folder. Callers that then try to list its contents or check whether it is a directory get the wrong answer. The moved folder should stay a folder that still lists its children.

In LocalFile's move path, a successful renameTo wraps the destination in a new LocalFile no matter what was moved. A directory therefore comes back as a plain file node. That node probably reports false from isDirectory, and getFiles does not give the children that now sit under the new location. The rename itself works. Only the returned object is the wrong kind. The fix is to pick the wrapper by what was moved: a LocalDirectory when isDirectory() is true, and a LocalFile otherwise. I could re-resolve the destination through createNodeFromUri instead, but choosing the class at the point of construction is smaller and keeps the existing flow. Other branches that build nodes after a move or copy probably deserve a look for the same mistake.

I want a test in OperationRulesTest that does the whole round trip. It creates a real temporary folder "trip" holding one file, moves it into "photos" under the same name, and then asserts that the result is a directory and that getFiles returns exactly one entry.